GrajActivity's onDestroy, onPause and onResume drive the banner ad through calls named c(), b() and a(). These cryptic names give no hint of what they do, and it is unclear whether they match the ad library's lifecycle API. The ad view should be paused, resumed and destroyed through its readable lifecycle methods.

Today GrajActivity holds an adView field. In onDestroy it calls adView.c() before super.onDestroy(). In onPause it calls adView.b() before super.onPause(). In onResume it calls super.onResume() first and then adView.a(). Each call is guarded by a null check. The single-letter names say nothing about intent. The only reading the code supports is the one the callbacks suggest: destroy, pause and resume. I am inferring that mapping from which lifecycle method each call sits in. I'll call destroy(), pause() and resume() on the ad view.

I keep the null guards and the present order relative to the super calls, so the lifecycle behaves exactly as before. I still need to check that the ad view class the project compiles against has these methods, and where adView is declared or imported. New Robolectric tests are coming in for the app. A test for this screen should pin down that an activity built with adView set can go through pause, resume and destroy without throwing. It should also cover the case where adView is still null and make sure each guard holds.